The splash ad adapter still reaches the app context holder through its old instance accessor, and it still reads the current activity from a config field that has been renamed. Now that the holder and its config have moved to a new shape, this file does not compile. It should use the new access path, and its behaviour should stay the same: prefer the foreground activity, else fall back to the application context, with screen size as the default ad dimensions.

SplashAdAdapter builds its ATSplashAd lazily. It gets `AppContextHolder.instance`, asks `getConfigOrDefault().activityTracker` for the current activity, and falls back to `getContext()` if that is null. In `pause()` it fills width and height from `adInfo` and falls back to `AppContextHolder.instance.getScreenWidth()` or `getScreenHeight()` when a value is 0. Elsewhere in the project, AppContextHolder is now called directly, with no `.instance`, so it is probably an object now. The activity accessor on the config is now `activityGetter`, and BannerAd, RewardVideoAdapter, InterstitialAdapter and the GDT/TT adapters all move to the same names. This file has to follow or the module won't build.

The fix is a rename only. I keep the `let { holder -> }` shape so the elvis fallback and the 30000 timeout argument stay unchanged, and I don't restructure anything. The edge cases to keep are a null activity getter, which must still fall through to the application context, and a zero ad width or height, which must still use the screen size. A test should pin down both fallbacks. Other callers of `.instance` or `activityTracker` that remain probably still need a look.